When table columns are auto-sized, each column only gets as wide as its widest cell. A short data column with a longer header title then truncates the header text. Columns should be at least wide enough to show their full header.

Right now sizeColumns starts each column's width at zero. It widens it to the preferred width of every rendered cell via prepareRenderer, then adds pad. The header is never measured, so a column like a narrow number column with a long title ends up narrower than its header label, and the label gets elided. An empty table gives zero plus pad, which is even worse.

I'll seed the width with the header's preferred width instead of zero. I get it from the table header's default renderer, passing the column's header value, row -1 and the column index. That reuses the same preferred-size measurement as the cells. I'll keep the column from getColumnModel in a local and reuse it for setPreferredWidth. One caveat is that a column with its own header renderer would be measured with the default one. That is probably fine here, but I still need to check the callers. A test should confirm that a column with a long header and short values is at least the header width plus pad, and that an empty table still gets the header width.